Tab indicators are tied to their ViewPagers through an opaque helper, `n1.b.c0.c.a`, which nobody can read or search for. The VIP product list screen and other screens with tabs should bind their MagicIndicator to the pager through the library's own documented binding call. Behaviour should stay the same.

In `VipProductListEventHandler`, the tab setup builds a `CommonNavigator` with adjust mode on and a `ScaleTabAdapter`, assigns it to the `MagicIndicator`, and then calls `c.a(tab, viewPager)` from the imported `n1.b.c0.c`. That name is unclear and reveals nothing about its purpose. Judging by the call site and the comments elsewhere ("bind indicator and view pager"), it probably forwards page scroll and selection events from the pager to the indicator. MagicIndicator already ships `ViewPagerHelper.bind(indicator, viewPager)` for exactly that job, so I am switching the import and the call to it rather than wrapping or renaming the unclear helper.

The same call appears in many other screens, so each one gets the same swap. Some use the short `c.a` form and others use the fully qualified name. Once all callers are moved, the `n1.b.c0.c` class should be checked for remaining uses before anyone removes it.

I should confirm that the old helper did nothing beyond registering the page-change listener. If it did, the library call would drop that extra work. A quick test should check that swiping the pager moves the indicator and that tapping a tab changes the page.